CalvaVelAdapter doesn't build. The price-range row reads a holder field named `a` and hands the nested list's LinearLayoutManager an int instead of a Context. Other code also calls the adapter's `d()` to redraw every row, and the adapter has no such method. The adapter needs to compile and redraw correctly.

When the price-range row binds, it creates a fresh DetailAdapter and sets it on the nested RecyclerView. It then calls `priceRangeHolder.a.getContext()`, discarding the result, and builds `new LinearLayoutManager(1)`. The holder's view is `itemView`, and LinearLayoutManager needs a Context, so both lines fail. I'll take the context from `priceRangeHolder.itemView.getContext()` and pass it to the layout manager. The stray call that discards its result stays; it does no harm. Another approach would be to give the holder an `a` field. That would just spread the odd name further, so I'm not doing it.

Binders elsewhere still call `d()`. I'll add a small `d()` that forwards to `notifyDataSetChanged()` instead of rewriting every caller now. DetailAdapter gets the same shim, while MultiTypeAdapter switches its callers to `notifyDataSetChanged()` directly. A test should bind a price-range row and check that the nested list has a vertical LinearLayoutManager and a fresh DetailAdapter. It should also check that `d()` triggers a full redraw.